The material batch list screen's Dagger component refers to a contract class and nested type names that no longer match the contract. The contract is now MaterialBatchListContract, with plain View and Model interfaces. Until the component's types line up with it, the screen cannot be wired or injected and the module does not build.

Right now the component imports MaterialBatchListContracts and types its two providers by that class's nested interfaces. materialBatchListViewProvider holds MaterialBatchListContracts.MaterialBatchListContract, which is the IModel-extending interface despite the field's name. materialBatchListContractModelProvider holds MaterialBatchListView. The contract itself is now MaterialBatchListContract with nested View (extends IView) and Model (extends IModel). The activity already implements MaterialBatchListContract.View, so the component is the piece that no longer agrees. I'll switch the import and retype the providers by role: the IModel one becomes Model and the IView one becomes View. The field names stay as they are, even though they read backwards. Renaming them would touch every place they are wired, and the mismatch is only cosmetic.

Other things need a look too. The contract's method is now getBatchList rather than getMaterialBatchList, so the model class and presenter calls probably have to follow. The activity now calls setAppComponent and setMaterialBatchListModule on the builder, so the component's Builder has to offer those names. The module factories feeding these providers must also return the new types. The check that matters is that the module compiles and that injecting the activity gives a presenter holding the correct model and view.